The chat media test that checks a received photo opens in the phone's viewer no longer fits the screen. Received messages are now drawn by the shared received-message row, and a tap on a media file fetches and opens it. The label the test waits for and taps near may not match its old exact-text check. The test should still prove that, when Carol sends a photo, tapping the photo in the room starts a view intent. It should find the photo by its shown label, even if more text follows that label.

Right now the test writes a small PNG to the cache directory and has Carol send it with the attachment name "holiday.png". It opens the Photos room and waits for "holiday.png" among the screen texts. It then clears the activities started so far and calls tapAbove. That helper walks the Compose roots for a semantics node whose Text equals the label exactly, and taps 20 px in from its left edge and 40 px above its top. After that the test expects the next started activity to be ACTION_VIEW. Received media now go through ReceivedMessageRowWithSender, and the file click runs MediaUtil.fetchAndOpen when the file is previewable, then the select action. The test has to match how that row labels the file.

I'm renaming the attachment to "Holiday photo", a caption that is clearly not the file's own name. That way the waits and the tap key on the name that was sent with the attachment, not on anything taken from the file. In tapAbove's search I'm switching from exact equality to startsWith. The new row probably adds something after the name in the same text node, and an exact match would miss that node and fall through to the next root. startsWith keeps the match tied to the label without my having to copy the row's suffix format into the test. The risk is that another text starting with "Holiday photo" matches first, but this room holds only this one message, so that's fine.

The waits use ChatTestSupport.texts(...).contains, which is list membership, so they need the exact shown string. I should still check that "Holiday photo" shows on its own somewhere in the room, or that wait will hang. The test should keep pinning the whole path: Photos opens ChatViewFragment, the caption appears, and one tap above it starts an ACTION_VIEW intent.